Several screen test classes each carry their own private copy of the same helper that walks a view tree and collects the views of a given type. The same goes for the helper that starts the screen an intent names. These copies differ slightly and will drift apart. The screen tests should share one definition, so fixing or changing it happens in a single place.

In MicroscopioTest, vistas takes the activity's decor view and hands it to a private recursive buscar. That method adds the view if clase.isInstance matches, then descends into each child of a ViewGroup. The colorimetro, monocromador, sonoscopio and principal tests each hold near-identical walkers. Espectrometro and monocromador also keep their own iniciar with an unchecked cast. The principal copy is subtly different: it uses an else-if, so it does not descend into a Boton. That only matters if a Boton is itself a ViewGroup with nested Botons, which still needs a look. I'm moving both helpers into a shared com.ixnedor test class with a preorder walk and an asSubclass-based launcher that avoids the unchecked cast.

In this file I keep the private vistas(Activity, Class) wrapper so call sites stay untouched. It just delegates on the decor view. The ViewGroup import goes away. The other test classes switch to the shared helpers. The existing tests that pick buttons by position pin down that the order stays preorder, in layout order.